When someone adds income from the all-budgets dialog and types an amount that is not a number, such as "1.2.3" or "12,50", saving throws a NumberFormatException. Instead, the amount field should show an error and keep the dialog open. Nothing should be saved.

Right now the else branch in the dialog's click handler calls Double.parseDouble(amount) directly before DateUtils.insertIncome. The comment there even says any other text throws at that point. Nothing catches the NumberFormatException, so bad input crashes the flow instead of telling the user what is wrong. The same pattern exists in the main-screen income dialog, the add-income screen and the expense save listener. So I'm adding one shared check, DateUtils.checkAmount, which tries the parse. On failure it focuses amountText and sets an error, and then it returns false.

Here I turn the plain else into an else-if on that check. A bad amount then falls through with no insert, the dialog stays open, and the existing parse after it is known to succeed. I'm using a helper instead of wrapping each site in try/catch because that keeps the error text the same everywhere. The comment needs updating to match. A test should check three things. A value like "1500" inserts 1500.0. "12,50" sets the field error and stores nothing. The dialog is not dismissed.